The helper that loads a room's message history and builds the join greeting no longer matches the room view model or the follow-user data it reads. It still uses Java-style getters, a static converter and old follow-user field names. The follow greeting should name the follow path and the followed user, matching the in-room join text. The join message and history list should reach the view model's live data exactly as before. The list should hold message beans, not untyped objects.

Right now `loadMsgHistoryList` casts the session to `ChatRoomInfo` and skips the join message for super managers. It builds the follow text from `followUser.inviter.name` and `followUser.nickname`. It posts the join message through `getJoinMsgLiveData().setValue` unless `AudioRoomManager.isReJoin` is set. It converts each fetched history bean with the static `RoomVm.toActionMsg(vm, ...)` into a `MutableList<Any>`, then publishes the list through `getMsgHistoryLiveData().setValue`. `RoomVm` now calls this helper directly after joining. Its own join text reads `followPath.followPathText` and `followName`, so the two greetings have drifted apart and the old accessors no longer line up.

I'll keep the logic and switch to the view model's Kotlin properties: `joinMsgLiveData.value` and `msgHistoryLiveData.value`. Conversion goes through the instance method `vm.convertToActionMsg`. Both greetings then read the same follow fields. I'm typing the list as `ArrayList<ActionMsgBean>` because every element is a converted message bean. I still need to check that the notice appended later is also an `ActionMsgBean` and that the live data accepts that type. I won't add a second copy of the greeting text to RoomVm, because RoomVm already builds its own.

Behaviour to keep: the cast still throws for a non-`ChatRoomInfo` session. A super manager gets no join message. On a rejoin the message is built but not posted. A notice is added only when the note is non-empty. A test should pin down four things: the follow greeting shows the path text and follow name, nothing is posted on rejoin, nothing is built for a super manager, and history beans arrive converted and in order.